The bzip2 decoder is hard to read because several locals carry double-underscore names. The header code that assembles `origPtr` uses `__b`, and `inverseBwtOutput` works on `__runByte`, `__pendingRun`, `__decodedCount` and `__prevByte`. These look like reserved or generated identifiers and make the run-length and inverse-BWT logic slower to follow and review. Please give them plain, descriptive names that match the stream state they stand for. Decoding must behave exactly as before: the same output bytes, and the same pause-and-resume behaviour when the output buffer fills.

The current code uses double-underscore locals in two places. In the block header, one byte variable `__b` is reused three times to build the 24-bit `origPtr`, most significant byte first. In `inverseBwtOutput`, four locals cache fields of the stream state: `__runByte`, `__pendingRun`, `__decodedCount` and `__prevByte`. The method loads them at the top, works on them in a tight loop, and writes them back before returning, so decoding can stop when the output fills and resume later.

The trouble is only readability. These names look reserved or machine-ish, and in the run-decoding loop they hide what each value means. That loop is already dense, with labelled `continue outer` and `break outer` jumps and a `newRun` toggle, so every bit of noise hurts. I want each local named after the field it mirrors: `runByte`, `pendingRun`, `decodedCount`, `prevByte`. In the header code, `nextByte` says what the value is each time it is read.

I could instead drop the locals and work on `bz_stream.runByte` and the other fields directly. The code is clearly built to avoid that. It copies state into locals for the hot loop and stores it back once at the end, and I don't want to change that structure or its cost in a rename. Reusing the field names for the locals is the clearest choice. It can't cause shadowing: the method is static, and every field access goes through the `bz_stream` parameter, so `runByte` alone always means the local and `bz_stream.runByte` always means the field. I also need to check that the new names don't clash with anything else in scope. The method already has `entry`, `t0`, `t1`, `t2`, `next`, `newRun`, `tt`, `tPos`, `out`, `outPos`, `outLength`, `lim` and `first`, and none of them collide. In the header block, `nextByte` sits beside `i` and `bit`, which is also fine. I'll leave the parameter name `bz_stream` as it is. It is an odd name for a `ResourceLoader`, but renaming it is out of scope.

Types and casts must stay exactly as they are. `runByte` stays a `byte`, and `prevByte` stays an `int` that is compared against signed `byte` values like `t0`. The `(byte) prevByte` cast into `runByte` and the `& 0xFF` masks when building `origPtr` and the run length `(t2 & 0xFF) + 4` must all survive unchanged, or sign handling would drift. The stores back to `bz_stream` at the end must go to the matching field.

I'm deliberately not changing control flow here. There are a few oddities, such as an empty body after the first `readBit` in the header and a repeated `outLength == 0` check in the pending-run flush. Changing them would mix behaviour with a rename, so they stay as they are. In another file, `ClippedSprite`'s constructor parameters get renamed in the same spirit. That change is independent and only renames the parameters it passes through to `super`, in the same order.

A test should decode known bzip2 input and compare the result byte for byte with the expected data. It should cover runs of exactly four equal bytes followed by a length byte, and a run that reaches `lim`. It should also decode into a small output buffer over many calls, so the save-and-restore of `runByte`, `pendingRun`, `decodedCount` and `prevByte` is exercised when `outLength` hits zero mid-run. Finally, it should check that a nonzero `origPtr` in the header is still read correctly.